The similar-question streaming presenter has fallen out of step with the view models, stream events and utility APIs it depends on. Names and signatures it uses have been renamed or reshaped, and the start event now describes a single similar question instead of a list, so it no longer builds. Bring the presenter back in line with the current APIs. Streaming, retry, error reporting and typewriter task handling for similar questions must keep behaving as they do today: answers stream in, failed streams retry and surface errors, and typing tasks finish when the host goes away.

Today the presenter reads its state from fields and methods that have moved. Per-id stream status lives in `similarVM.taskStatus`, and stream starts are marked with `StreamingStatus.START`. It observes `solutionVM.pieceStateLiveData` and reads `questionPieces`. Typewriter task ids are built from `solutionVM.pendingIds`, and detection-type checks go through `DetectionTypeChecks`. The stream request runs through an inline `withApiCall` block with `api`, `doOnStart`, `doOnEach` and `onSuccess`. The start-event collector destructures every item in `it.streamList` by position and skips any whose `streamTaskId` is not numeric.

None of that matches the current code. `SimilarViewModel` now holds a `ConcurrentHashMap` called `streamingStatusMap` and a mutable `sseErrors` list. The solution VM exposes `pieceResultLiveData`, `questionPieceList`, `sessionId`, `fillTrackParams`, `getSearchResult` and `entranceFlow`. Detection-type checks are extension functions, and `merge` and `withApiCall` live in other packages. `SSEStartEvent` carries a single `similarId`, `resultId`, `pieceId` and `detectionId`. So I rename every access and reshape the collector: when `similarId` is null I skip the event, otherwise I start one stream with those four values. Tracker params now come from `similarVM.commonParams(solutionVM.hasBeenBackground)` wrapped in a `JSONObject`, and are flattened with the top-level `flattenJson`. The typewriter builder takes them through `withTrackerParams`. `updateStreamTask` now takes named `type`, `content`, `status` and `chunkId`. Null text and null chunk id both become empty strings there. That means `streamType` and `streamStatus` have to be non-null in my own helper signatures.

I could keep the request handling inline, but it is the largest and most fragile block. It covers the start report, feeding each chunk into the VM, and the success path. On success it flags a missing END as an SSE error, prunes ended ids, shows the toast, and reports COMPLETED or TIMEOUT depending on whether the typewriter is still busy. I would rather move it into a separate api-call configurer and response collector. For that to work, those classes need to reach `retry`, `reportSseEvent`, `emitQaEntrance`, `createAndUpdateStreamTask`, `updateStreamTask`, the VMs and `streamJobs`. That is why I widen these members from private to internal instead of passing a bundle of callbacks. The VMs also move behind small provider classes so that they can be built from outside.

The 200 ms start marker changes shape. It used to run in `doOnStart`. Now it runs in a child `safeLaunch` next to the api call inside the same job. It writes the streaming status only when `streamingStatusMap.contains(similarId)` is false, but on a `ConcurrentHashMap` that member `contains` checks values rather than keys, so a status written by an early chunk can be overwritten. Because it is a child of the stored job, cancelling `streamJobs[similarId]` should cancel it too. The old rule that skipped a non-numeric `streamTaskId` disappears, since the id now arrives typed. A missing status still counts as 0 in the retry check, so only an ended stream skips retry. After the retry limit, `manualFinishTypeTask` uses `similarId` plus `sessionId`, and `updateStreamTask` builds ids from `resultId` plus `sessionId`. I need to check that those ids still agree wherever the typing task is created.

The extracted configurer has to carry the old success-path behaviour over exactly. That is the part I still need to read with care. It is the TIMEOUT-versus-COMPLETED choice, the toast shown only while something is unfinished, and the skipping of blank chunks or a `resultId` of -1.

Tests should pin several things. A status already set before 200 ms is kept. A start event with no similar id starts nothing. A stream that succeeds without END lands in `sseErrors` and is reported correctly. A retry resets the status to streaming and restarts with `retryTime` 0. Going over the limit emits `SimilarSSEErrorEvent` with the toast flag set, unless the stream had already ended. Destroying the host finishes every recorded typing task.